The food category list screen no longer lines up with the food type adapter and manager APIs it calls, so the project fails to build. The screen should compile against the current, consistently named APIs and still show, refresh and reload its categories exactly as before.

This fragment fills its adapter in three places: once at setup from FoodTypeManager.getFoodTypes(false), once in a Handler.postDelayed runnable after 500 ms from getAllFoodTypes(), and in onActivityResult when the result code is Activity.RESULT_OK, again from getAllFoodTypes(). Each call goes through typeAdapter.setFoodTypes. The manager calls here already use getFoodTypes and getAllFoodTypes, the names the manager is moving to, so they can stay. The adapter is moving to a generic setData and getData pair; FoodListView now reads its list through foodTypeAdapter.getData(). So my only edit in this file is to switch the three setter calls to setData.

I prefer updating the callers to adding a setFoodTypes alias on the adapter, because an alias leaves two names for one operation and keeps the naming split going. The adapter's own rename still needs a look, to confirm that setData replaces the list and notifies the view the same way setFoodTypes did. A build check should cover all three paths. A manual check should confirm the list fills on open, refreshes after the delay and reloads after an OK activity result.